CommonDialog's text setup calls ObjectUtils.a to decide whether each string field (title, cancel, confirm, content) is empty. The name says nothing about what it checks, so readers have to guess that it is an emptiness test. The empty-string check should read as what it is, and the dialog should keep its current behaviour: a non-empty string wins over its resource id, and content falls back to the layout text when both the string is empty and the id is 0.

In setupViews, each of the four TextViews gets its string field when !ObjectUtils.a(field) holds, and otherwise its resource id. Content is the exception: it uses contentResId only when that id is non-zero, and otherwise leaves the layout's text alone. The comments already describe a.a as an emptiness test ("a non-empty string field wins"), but the name hides that. I'm switching these calls to ObjectUtils.isEmpty, which presumably is what the utility now calls the same check, since other files are changing too. Keeping the ObjectUtils call, rather than using Kotlin's isNullOrEmpty, keeps the exact semantics the helper has today. That matters if it treats something beyond null and "" specially. I still need to confirm it doesn't, and that isEmpty really replaces a with identical behaviour rather than coexisting as a different check.

The edge cases to keep intact are null versus an empty string, both of which should fall through to the resource id, and the contentResId == 0 path, where no setText happens. I should also grep for remaining ObjectUtils.a call sites elsewhere so the rename doesn't leave a broken reference. A test should show that a non-empty title overrides titleResId, that an empty or null title shows the default id, and that empty content with a zero id leaves the layout text unchanged.